The live player's channel popup, which shows the categories with a favourites entry and the channels of the chosen category, is not checked by any test. A regression there could go unnoticed: a missing favourites category, a channel list that doesn't follow the chosen category, or a pick from the list that doesn't switch playback. I want a test that opens the player and shows that the popup lists what the viewer expects, that favourites appear where they should, and that choosing a channel really plays it.

The existing LivePlayerActivityTest opens the player at a category and channel, steps through channels and checks the shown channel name and which stream files the test portal serves. It does not touch the popup the activity shows when it gains window focus. That popup holds a RadioGroup of categories (pac_content) and a ListView of channels (chn_list). I'll drive it the way a viewer would: call onWindowFocusChanged(true) and take the latest PopupWindow from the shadow application.

To make favourites visible, I first store one through DBManager.addFavorite, using the first channel of the second category. The test then checks three things. The RadioGroup has three buttons, and the last one reads "FAVORITE". The first category's list holds three channels. After the favourite button is checked, the list shrinks to one StreamItem captioned "Popcorn Night". These counts come from the fixture portal data, so the test depends on it. The favourite is stored in the database shared by the tests, so I remove it again with delFavorite("301"). I take "301" to be that channel's id, which I still need to confirm against the fixture, so that other tests don't see a stray favourite.

Last, I switch back to the first category and perform an item click on position 1. I take the row view from the adapter so the click looks real, then idle the main looper. The channel name should become "World Report", and the portal should see at least one request for "/files/live2.ts". I use TestPortal.waitFor for the stream because playback starts off the main thread. The test needs the ListView, PopupWindow, RadioButton and RadioGroup imports and DBManager.